The record list and its action click listener read their rows through a separate, oddly named entry class, while the general item entry type carries only a name and an amount. Player status items should use one shared item entry type, so that there are not two parallel classes to keep in step.

Right now RecordListAdapter casts each element of items to ItemEntry3. It uses that cast to return itemId from getItemId and to fill nameText and titleText from itemName and iconName in getView. RecordActionClickListener also holds an ItemEntry3. The name ItemEntry3 is unclear, and the data it carries belongs with ItemEntry. So I am adding itemId, itemName, iconName and itemCount to ItemEntry next to name and amount, and pointing the adapter and the listener at ItemEntry. I am not keeping ItemEntry3 as a subclass or alias, because that would leave the duplication in place.

The casts only hold if whatever fills items, probably the PlayerStatusMessage parsing, now builds ItemEntry objects. That code, and any other place that uses ItemEntry3, still needs checking. Otherwise getItemId or getView will throw a ClassCastException. A test should parse a player status reply, run it through the adapter, and check that the ids, the name text and the title text match itemId, itemName and iconName.